The close button on the PDF view screen is wired through the unreadable calls `X` and `be.a_2.a`. That makes the code hard to read and maintain. It should use the normal RxJava subscribe call and add the result to the UI disposable composite, with tapping close still finishing the activity.

Right now `onCreate` in `PdfViewActivity` attaches the presenter. It then gets the header's close-button stream through `getCloseButtonClickedDisposable()` and calls an opaque `X` method on it with a lambda that calls `finish()`. The resulting handle goes to `be.a_2.a(it, uiSubscriptionComposite)`. The names are unclear, but the shape suggests they are subscribe and add-to-composite. Other activities in this effort, such as ConveyCounterActivity, are being moved to `subscribe` and RxKotlin's `addTo`, so I'll do the same here for consistency.

I'll swap `X` for `subscribe` and use `it.addTo(uiSubscriptionComposite)` inside the existing `?.let`, importing `io.reactivex.rxkotlin.addTo`. The null-safe chain stays as it is, so a null stream still skips wiring. The order also stays the same: `attachView` runs before `handlePdfType`. The rxkotlin dependency probably needs checking in the build. A test should confirm that a close click finishes the activity and that the disposable ends up in `uiSubscriptionComposite`.